The ad fallback listeners, starting with the one that shows the AdMob banner after initialization, are written against interfaces and methods with unclear names such as d.d.b.a.a.z.c_2 and a(). These are not the public Google Mobile Ads initialization API. That makes the code hard to read, and it is fragile when built against the published SDK. They should use the SDK's documented initialization callback types while behaving exactly as they do now.

BannerFallbackListener currently implements d.d.b.a.a.z.c_2 and overrides a(d.d.b.a.a.z.b_2). It reads a map of d.d.b.a.a.z.a values through a() and formats a string from status.a() and status.b(). The formatted string is discarded, so the loop has no effect, and loader.showBanner(activity, container) always runs afterwards. From their use, these types are probably the SDK's initialization listener, initialization status and adapter status, but their names say nothing about that.

I will switch the class to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I will read the map through getAdapterStatusMap() and use AdapterStatus with getDescription() and getLatency(). I could add a small shim that maps the unclear types onto readable ones. That would leave two parallel APIs, so I prefer to use the public types directly. The behaviour must not change: the loop stays inert and showBanner is still called once with the same activity and container.

The other listeners need the same conversion. The inline callbacks should call MobileAds.initialize instead of d.d.b.a.a.o.j. I still need to check that whatever passes this listener into initialization now takes the public interface. A test should check that showBanner is called exactly once with the stored activity and container, both for an empty status map and for one with several adapters.